The go-premium popup dialog no longer builds against the current modules. It still uses the old analytics event type and the old UI helper for tablet detection. It also calls a helper for its host activity that the fragment does not have. The personal-promo branch passes a null argument whose type does not match the premium screen launcher it means to call. The dialog should compile again and behave exactly as before: the same phone portrait lock, the same analytics events and parameters, and the same premium screen launches. This matters because it blocks the build.

Right now the dialog calls `getLifecycleActivity()` in several places. The orientation lock uses it, and so does the personal-promo click that opens the premium screen. Nothing on this fragment defines that method, so those calls do not resolve. The tablet check goes through `UiUtils.isTablet` from `app.common.lib.ui`. The shown-events are typed as `AnalyticsEvent` from `app.common.lib.analytics`, even though `Analytics.newEvent` lives in `app.analytics.events`. The dependencies have moved, and the other files in this migration show it: the new promotion class imports `FirebaseEvent` from `app.analytics.events`, and the preferences fragment swaps its `UiUtils` import for `DensityUtils`. This dialog just has not caught up.

For the host activity, I'll give the fragment a small final accessor that returns `getActivity()`, typed as `FragmentActivity`. The preferences fragment does the same thing. I could rewrite every call site to use `getActivity()` directly. The accessor keeps the existing call sites, including `GoPremiumPopupDialog.this.getLifecycleActivity()` inside the click listener, and it matches the sibling fragment. Making it final stops subclasses from changing its meaning. Its comment says plainly that it returns null when the fragment is detached. `FragmentActivity` is an `Activity`, so the local `Activity lifecycleActivity` in the orientation code still type-checks.

The tablet check becomes `DeviceUtils.isTabletLayout(BaseApplication.get(), false)`. `DeviceUtils` is already imported and already supplies `isTelevisionMode`. After that swap nothing uses the `UiUtils` import, so it goes. I still need to confirm that `isTabletLayout` treats its boolean argument the same way the old `isTablet` did, or phones and tablets could swap behaviour. Both analytics locals become `FirebaseEvent`. The `putParam` and `send` calls stay as they are, and so do the event names "personal_promo_shown" and "promo_popup_shown" and their parameters.

The personal-promo launch is the subtle part. It passes a cast null as the second argument of the four-argument `startGoPremiumFCActivity`. The cast is `(String) null` today, and I am changing it to `(Intent) null`. The four-argument overload probably takes an `Intent` in that slot, so the String cast either fails to resolve or binds to the wrong overload. I need to check the launcher's overloads to be sure this picks the intended one. The promotion name and "promo_popup_personal_notification" should still reach it unchanged.

On edge cases: the accessor can return null once the dialog is detached. In the orientation block the result is used inside a try whose comment says any failure is ignored, so a null there is probably absorbed, but I should confirm which exceptions the catch actually covers. The click path hands the activity straight to the launcher, and how that launcher handles a null activity still needs a look. The 50 GB branch and the generic branch use `getContext()` and are unaffected.

A test should pin down several things. On a non-tablet, non-TV device the popup requests orientation 1, and on a tablet it leaves orientation alone. The personal host sends "personal_promo_shown" with promo_popup, opened_from and the screen variant. Other hosts send "promo_popup_shown" with promo_popup. The personal click opens the premium screen with the promotion name read from the "promotion_name" query parameter. Above all, the module must compile again.